The splash screen has two problems. Its countdown label never changes while the timer runs down, so users see a frozen number. Tapping the splash advert does nothing, even though an advert link is configured. The countdown should visibly tick, and tapping the advert should open its link.

In OpenScreenView, the timer task decrements `time` while it is above zero. Nothing ever writes that value back to `tvtime`, so the label keeps whatever it first showed. The advert's click listener reads `splash_adv_link` from settings and then throws the value away, which is why the tap is a no-op. The fix for both is small. After decrementing, set `tvtime`'s text to the current value inside the existing try block. In the click handler, start AdvertActivity through its `getIntent2Me(context, null, link)` helper and pass the stored link.

That runnable is probably already posted to the UI thread, since it sits next to other view work. I should still check that before touching the TextView from it. An empty link will still launch the advert screen, so it is worth checking how AdvertActivity handles "". A test should show that the label drops as the timer fires, and that a click starts AdvertActivity carrying the saved link.